The value classes, including SytezaInitConfigResult, compare their fields in equals through an unclear helper, j_2.a from app.kotlin.mapping. That name hides the intent. They should rely on the standard Kotlin null-tolerant equality helper, so readers can see at once that the comparison is null-safe field equality.

Right now SytezaInitConfigResult.equals casts to the same type, then compares maxUpload, allowedExtensions, maxContactsPerQuery and maxDaysContactsOnCache with j_2.a. From how it is used here and in the sibling classes, j_2.a is probably a two-argument null-tolerant equality check. Several sibling classes document that their fields may be null, and Notices states that equals treats null as an ordinary value, which fits that reading. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which has those semantics, and swap the import. Writing Objects.equals inline would also work, but the other classes are moving to Intrinsics too, and I want them to stay uniform.

The same swap is needed across the other data classes that import j_2. Where j_2.e guards constructor arguments, it maps to checkNotNullParameter. Before deleting j_2, I still need to check that nothing else references it. A test should pin equality for two instances with matching fields, including a case where both have null fields, and inequality when any single field differs.